In the teletext pager adapter, the four text views for the first bid and ask depth have misleading names. They are called price and volume views, but they display share counts and order counts, which is what their doc comments say. A nearby comment in the realtime price-diff logic also names a highlight method that the code probably no longer calls by that name. Anyone reading the depth-update code could think a price is being written where shares are. The names and that comment should match what the code actually does. Behaviour must not change.

Today the adapter keeps four TextView fields for the single-row depth display: bidPriceView, bidVolumeView, askPriceView and askVolumeView. Their Javadoc says something else. The first of each pair is documented as "first bid/ask depth shares" and the second as "order count". The update handlers bear that out. For the ask side the handler reads "ask_order_queue" into an int array, formats shares[0] with Util.formatVolumeShort and orders[0] with Util.formatNumberFixed, then writes formatShares into askPriceView and formatOrders into askVolumeView. The bid handler does the same with "bid_order_queue". So the "price" view never shows a price, and the "volume" view shows an order count, not traded volume.

The cause is names that drifted from what the views show, probably because they were reused from an earlier layout. The resource IDs are text_view_one_depth_bid and text_view_one_depth_bid_vol, with the same pair for ask. I will leave those IDs alone, because renaming them would mean touching layout XML and every other reference to them. That is a wider change than the confusion calls for. The fields are private to this class, so renaming them is purely local. I choose bidSharesView, bidOrdersView, askSharesView and askOrdersView, which match the existing Javadoc. Once renamed, the assignments read naturally: formatShares goes into a shares view and formatOrders into an orders view.

The other problem is in the realtimeUpdate branch. A comment explains that diff = prices[1] − prices[0], negated when Util.signMultiplier is not 1, and that a positive result passes 2 to setItemHighlight, a negative one 1, and zero 0. The method that receives that value is probably flashRow, so I will change the comment to name it. I still need to confirm in the code below the comment that flashRow really is the callee. The arithmetic in the comment and its worked example, 112.20 and 112.15 giving −0.05 and passing 1, stay as they are.

Every use of the four fields has to change together. That covers the declarations, the findViewById calls and setTextColor calls in the view-instantiation block, and the setText calls in the bid and ask handlers. The flash views, the flash handlers and bidFlashReset and its ask counterpart are untouched, as is the theme-based colouring through ResourceIdSets.valueTextColors and Util.themeIndex. Before finishing I will search the class for any remaining bidPriceView, bidVolumeView, askPriceView or askVolumeView, or any setItemHighlight mention, so nothing is left half-renamed. Because the fields are private, the compiler will catch any use I miss.

There are no real edge cases, since no logic changes. The only risk is a copy mistake when editing the paired lines, such as binding bidOrdersView to the ask resource, or writing formatOrders into a shares view. I will check that each field still gets the same resource ID and the same value as before, only under its new name.

No new test is really needed for a rename. If depth-update coverage exists, it should confirm that after a bid or ask depth update the view with the _bid or _ask ID shows the short-formatted share count, and the _vol view shows the fixed-format order count. It should also confirm that both views pick up the theme value colour when the page is created. Those results should be the same before and after the rename.